The login screen's view binding gives its views names that have nothing to do with what they are. The email form's group is called nameGroup, the agreement checkbox is countryLabel, the submit button is statusText, the phone code field is emailInput, and the error tips are hintText, noteText and the like. Anyone reading the mode-switch or agreement code has to decode which view is which, and that already makes the code misleading. I want every binding field, and every place that uses one, to carry a name that says what the view is, with no change in behaviour.

The click listener's email-mode branch does several things through these fields. It shows nameGroup and hides phoneGroup. It hides the four error tips: hintText, noteText, submitText and phoneLabel, with some of them hidden twice. It disables helperText and statusText, then empties nameInput, phoneInput, emailInput and searchInput. Case 2 clears emailInput, which is really the phone code field. The default case flips the selected state of countryLabel, which is the agreement toggle. The code works, but the names lie: the comment speaks of tips, buttons and inputs, and the identifiers point somewhere else. LoginActivity's watcher has the same problem. Its afterTextChanged drives statusText, helperText and emailLabel, which are really the submit button and the two send-code labels.

I rename the fields themselves rather than adding comments at each use site, because the names turn up in the listener, LoginClickListener and LoginActivity, and comments would drift. The new names come from each view's role. The email group becomes emailLoginGroup. The inputs become emailAddressInput, emailCodeInput, phoneInput and phoneCodeInput. The send and clear views are named per field, the four tips become emailError, emailCodeError, phoneError and phoneCodeError, and the remaining views become submitButton and agreeCheck. The ClearIconWatcher's own field becomes clearButton so it no longer reads like a binding field.

Because this is a rename, the order of the calls and their arguments must stay as they are. The clone must still come after the visibility changes, as the comment requires. The repeated hide calls on the same tip do nothing harmful, and I keep them as they stand. The FormBinding fields and constructor parameters change together. The code that builds FormBinding, probably a bind or inflate method that looks views up by id, still needs checking so each id goes to the parameter with the matching new name. Other call sites also need a look, such as LoginClickListener's case 2 clear.

A test should check behaviour, not names. After switching to email mode, the email group is visible, the phone group is gone, and all four error tips are hidden. The send-code and submit views are disabled, and all four inputs are empty. Case 2 empties only the phone code input. Each default click flips the agreement's selected state.